Several Robolectric test classes each define their own small helpers: reading a TextView's text from a view, activity or dialog, finding the fragment in Activity_Main's container, and sending a lifted-finger touch. Some even borrow these from one another. The helpers should live in one place every test can use, so each test class stops keeping its own copy.

NoticeSupportSettingsTest has its own static shown(Activity_Main), which returns the fragment in R.id.container, and its own text(View, int), which reads a TextView by id. BrowseBasketTest has the same pair, but its fragment lookup is named current. MyPageTest has private text overloads and calls RegistrationTest.text for activities. OrderPaymentTest and RegistrationTest each have their own text and touch. I am moving shown, the three text overloads (for View, Activity and Dialog) and touch into the shared AppTest base, because every one of these classes already extends it.

In this file, I delete the local shown and text along with the Fragment and TextView imports they used. The hasImage helper stays here because only this class uses it. Callers keep working because the names and signatures match the inherited ones. BrowseBasketTest has to switch its calls from current to shown. The tests should pass exactly as they do now, since no behaviour changes.